The model classes load their data and look up their named child fields through calls that no longer match the naming used across the field hierarchy. CalcSchedule still calls the old loaders from its constructors and the old lookup from its accessors: getCalc, getFirst, getLast, getNext, getErrors, getInfinity, getCalcDayInfoList, getRepeatCondition and getTask. It needs to follow the current names so it builds again and behaves like the other content classes. What each accessor returns and how the class loads from a Cursor or a Parcel should stay the same.

CalcSchedule builds its fields through this() in both the Cursor and the Parcel constructor, then fills them with loadFromCursor or loadFromParcel. Each typed accessor fetches a child by its string key through getField and casts it, for example "calc" to DayField, "errors" to FlagsField and "isInfinity" to BooleanField. The base hierarchy is moving to readCursor, readParcel and findChild, and Report, Category, ReportAction, Task2 and RepeatCondition are switching the same way. This class has to follow, or it probably stops compiling once the old names are gone. I am keeping this a pure rename. Keeping the old methods as aliases on the base class would leave two names for one job, so I am not doing that. The ordering stays the same, with this() before the read, because the fields must exist before anything fills them. The keys and cast types stay exactly as they are.

The point to be careful about is that findChild must resolve the same key strings the constructor registers. A misspelled or case-changed key would only surface at runtime as a null or a ClassCastException. I should still check that findChild returns null, rather than throwing, for unknown keys, like getField probably did. Any other callers of the old names in subclasses or tests need updating too. A test should build a CalcSchedule from a Cursor and from a Parcel round-trip and check that every accessor returns a non-null field of the expected type holding the loaded values.